In the browser screen, the page the user actually sees (the one shown by the tab switcher) is not the page the app acts on. Typed addresses, quick-site taps and links the app is started with load into tab pages that stay off screen. The visible page also lacks the progress bar, night mode, file chooser, download handling, long press, find in page and the desktop-mode setting. In addition, shared text is used whole instead of just its link. The download count badge is not placed on the "In progress" item. Opening settings leaves the tab switcher showing over it. Browsing and downloading should work on the page on screen.

There are two kinds of WebView in this activity. openNewTab creates tab WebViews through createWebView, which also gives them the chrome client, download listener, long press and find in page, and keeps them in webTabs. The switcher tabs bind the static webView in onShowTab and set it up through configureWebView, which only sets a user agent, JavaScript and cache settings. currentWebView() returns currentTab().webView, so everything that goes through it (address bar, quick sites, intent links) lands in an off-screen tab WebView. The page the user looks at never gets the url.

My fix is to make the page on screen the authority once a switcher tab has bound it. currentWebView() returns the static webView when it is non-null and falls back to currentTab() otherwise. I split createWebView into a thin wrapper around a new setUpWebView(WebView) and call that from configureWebView. That way the bound page gets exactly the same chrome client, progress, night-mode background, file chooser, downloads and long press as the tab WebViews. It avoids copying that block, which would drift. I also apply setDesktopMode there when appSettings.isDesktopUaEnabled(), as openNewTab does for its tabs. The call goes after the fixed user agent string so the desktop setting wins.

Opening a new tab needs the same treatment. When newTab is true and a switcher page exists, building another hidden WebView is wrong. Instead I add a switcher tab via tabSwitcher.addTab with the reveal animation. I park the query in a pendingTabUrl field and open it with openUrlInTab at the very end of onShowTab, once the new tab's page is bound. The field is cleared before use so a later rebind does not replay it.

The id 0 branch of onShowTab runs the one-time start-up code. That code must not act on a page left over from an earlier screen or tab, so I null webView at its start. Start-up then goes through the tab WebViews until this tab binds its page. At the end of that branch I read getUrlFromIntent(getIntent()). This covers VIEW, SEND and push links. If there is a url, I replace the intent with an empty one and open the url in this page, so showing the tab again does not reopen it. For ACTION_SEND I run the EXTRA_TEXT through extractUrl, so "look at this: http…" yields the link. I still need to check that it returns an empty string rather than null when no link is found, because the caller calls isEmpty().

Two smaller screen fixes belong here too. showSettings hides browserFrame but leaves tabSwitcher visible, so I set it GONE. The badge is added to badgeParent with no horizontal position. I translate it to the centre of the navigation_progress item, using its left edge plus half its width. The vertical lift is up to the layout.

Tests should drive the app only through controls that are on screen. Typing an address must load it into the visible webView. The page's own controls (search engine, address field, like, refresh) must be on screen, and its address field must show the url. Media seen on a page opened from home should show and shake the download button, and tapping it should queue the file. The badge must sit inside the progress item's bounds above the navigation bar. The queue list must be visible with the switcher hidden. A shared text link should open once and not reopen on re-show. The old test that closes the first web tab relies on the hidden tabs and no longer fits.